The edit-video-asset presenter has drifted from the code around it and no longer builds. It still calls the old names on the screen contract, the event notifier, the main-thread delay helper and the asset model. It also relies on a request wrapper that the screen no longer uses. The presenter needs to work against the current APIs so the screen behaves correctly again. Saving should push the request through the app's schedulers and dismiss the loading indicator when it finishes, whether it succeeds or fails. The screen should also announce the updated video, and the back action should close the hosting screen.

The presenter currently talks to pieces that have since been renamed. The screen contract, EditVideoViewState, now exposes showLoading/hideLoading instead of showProgress/hideProgress. It also has getTitleText instead of getTitle, getAssetPicker instead of getVideo, and setAssetPicker in place of close. The presenter still calls view?.showContent() in the doFinally of the save request, reaches the host through view?.activity, and overrides attachView. On top of that it calls eventNotifier.notify, MainThread.delayExec, the wrap() extension from app.pkginfo, and reads d.assetVideoType as a property. Every one of these has to follow its current counterpart, or the presenter will not compile.

Most of the mapping is one to one. For the save request, I drop wrap() and use applySchedulers(), which is already imported and already used on the text-change streams. That keeps threading consistent across the presenter. The doFinally moves to hideLoading(), the counterpart of showing the loading state, so the indicator goes away on both success and error. The VIDEO_UPDATED ResultEvent goes out through eventNotifier.publish. The back action finishes view?.hostActivity. The model's video type is read through getAssetVideoType(). The 1500 ms wait before updateSaveEnabled now goes through MainThreadScheduler.INSTANCE.postDelayed. The existing comment says that delay gives the 300 ms debounced title and description streams time to re-emit against the new baselines, so it should stay unchanged.

For the attach path I rename the override to onViewAttached and keep the body as it is apart from the subscribe arguments. The baselines are still read from the previously held view, so on first attach they start empty. The title consumer and description consumer now need an explicit type argument, which is why I construct EditVideoTitleConsumer<Any> and EditVideoDescriptionConsumer<Any>. The error loggers are singletons reached through INSTANCE. The observeQuery call keeps its shape: retryable true, and a callback that applies the returned data. It now resolves from app.assets.retry, so the import stays but points at that extension.

Edge cases stay as before. When no view or context is attached, the snackbar text falls back to an empty string. The createdAt value falls back to "" when the asset picker is missing. The null-safe calls on view mean a detached screen simply skips hideLoading and finish rather than crashing. I should still check that nothing else in the project overrides or calls attachView on this presenter. I should also check that the activity's methods line up with the renamed contract members.

A test should pin down several things. hideLoading must be called once the update request completes, both on success and on error. A VIDEO_UPDATED ResultEvent must be published carrying the returned title, description and video type. onBackClicked must finish the host activity. After onViewAttached, changing the title or description must toggle save-enabled only after the debounce. Finally, a later save must re-evaluate the save button after the delay.